WavViewAndRuler tells the start marker, the end marker and the cursor apart by comparing a marker id against the bare numbers 1 and 2. It does this in the long-press, touch-end and touch-move handlers. A reader has to rely on a comment to know what those numbers mean, and the handlers could quietly fall out of step with the waveform view if its marker ids ever change. The comparisons should name the markers they mean. Behaviour stays exactly as it is today.

Right now markerLongPress, the touch-end handler and markerTouchMove each branch on `marker == 1` for the start marker and `marker == 2` for the end marker. Everything else in touch-end is treated as the cursor. A comment, "Marker 1 is the start, 2 the end", is the only thing tying those numbers to their meaning. The ids themselves come from WaveformView, which reports which marker is being touched, so the meaning really belongs to that class and not to this one.

I'll compare against WaveformView.START_MARKER and WaveformView.END_MARKER. The alternative is private constants local to this class. That would still leave two separate definitions of the same ids that could drift apart, so pointing at the source class is better. This fits the rest of the cleanup, where other magic numbers now point at their owners: FMHelper return codes, RemainingTimeCalculator.FILE_SIZE_LIMIT, PlayerFragment.SWIPE_UP and the Build.VERSION_CODES values. I need to confirm that WaveformView already declares those two constants with the values 1 and 2, or add them there. I also need to check how WaveformView calls these listener methods, which probably still uses literals internally, so both sides end up using the same names. The existing comment in the touch-end handler can stay. It will read more naturally once the code shows the names.

The branching structure stays exactly as it is. In markerLongPress, the end branch still requires a non-null mWavAndRulerListener. The final else in the touch-end handler still catches every other id as the cursor. Because this is pure renaming, a test only needs to confirm that START_MARKER is 1 and END_MARKER is 2. It should also confirm that long-press, touch-move and release for each id still call the same start, end or cursor paths as before.